When toggling this camera setting fails, the loading indicator stays on screen after the "turn fail" toast appears, and the screen looks stuck. The indicator should be dismissed on failure just as it is on success, so the user can continue.

Right now `SecaiToggleCallback.onError` checks `msg` for null, reports `Boolean.FALSE` to the inner callback, and shows the `galvolix_turn_fail` toast through `com.bumptech.glide.c.o` on the activity. It never calls `loadingDissmiss`. Its doc comment even says that only `onSuccess` dismisses the indicator. So any error leaves the spinner shown by the activity running until something else clears it, which may be never.

The fix is to call `this.activity.loadingDissmiss()` at the start of `onError`, before calling `callback.onResult`. That way the result callback and the toast both run with the spinner already gone, which matches how the success path presumably behaves. I'll also rewrite the doc comment to say that errors now dismiss too. I could dismiss inside whatever the inner callback does, but the callback is generic and other callers may not own a spinner. The callback that holds the activity is the right place. A test should trigger `onError` and check that `loadingDissmiss` is called once, that `FALSE` is reported, and that the fail toast is still shown.